The drawings screen has no test for searching inside a class that holds no files. Once the filter is set to engine, the empty-list view appears. If the user then searches for a name nothing matches, only the no-search-result view should be visible, not both views stacked together. We want a UI test that locks this down so it cannot regress unnoticed.

The inspection and equipment tests already cover the drawings list: it loads with "File Name 1" and filters out manuals. Nothing checks what the screen does when two kinds of emptiness meet. Filtering by a class with no drawings shows ll_no_data. Typing a search that matches nothing then shows tv_search_no_technology_file. The risk is that TechnologyFileActivity leaves the first view visible when the second appears, so the user sees two empty messages. I add a test, j112, placed before j113 to keep the numbering order. It opens the DRAWING tile, waits for the first file, and opens the filter through ll_filter into RightDialogActivity. It picks the engine string and confirms with btn_right_dialog_confirm.

Waiting for ll_no_data first matters. It proves the class really is empty, so the later assertion means something. Then I set the text of et_search_common, wait for the search-empty view, and call settle, so any late layout pass that might turn ll_no_data back on has already run. The test asserts isShown is false rather than checking visibility, because isShown also accounts for hidden parents. The test depends on the test data having no engine drawings, which probably holds given that ll_no_data appears. No production code changes here. If the test fails, the activity's empty-state handling needs a look.